The drawing methods for op 6 and op 8 in Canvas2D are named drawRows and drawRowsAlt. These names say nothing about what the methods draw, which is polygons and rounded boxes. They should be renamed to match their behavior so callers can read the dispatch code without checking each method's doc comment.

Today Canvas2D.drawRows takes n (x, y) pairs from an offset and draws one polygon, filled as a triangle fan or outlined as a closed line. drawRowsAlt takes n six-value records (x, y, width, height, arc width, arc height) and draws rounded rectangles. Their doc comments already say this, but the names suggest generic row handling. I am renaming them drawPolygon and drawRoundRects. The signatures and bodies stay the same. The one dispatch site I know of is in FrameData, in the op 6 / else branch, and it has to call the new names. I'll search the project for any other callers of the old names, because leaving them behind would break the build.

In the same pass I'm fixing two other misleading names in FrameData. hasEffectCommand becomes hasSpriteCommand, since its doc comment says it is true only for op 9 sprites and not op 10 particles. collectBounds becomes collectPictures, since it gathers ImageCanvas entries. I'm choosing renames over deprecated aliases because these are final methods inside the project, and keeping old names around would preserve the same confusion. Behavior must not change. A test should check that op 6 and op 8 commands still render the same output, and that collectPictures still returns a count larger than the buffer capacity when the buffer is too small.